The product-detail response handler in DetailListingActivity uses local names that say the wrong thing. The object read from Constant.productDetails is called peventsJsonObject. The broker list loop calls its id and name CommodityIdd and CommodityNamee. The comma-joined broker names shown in textview_brockerselected are built in a variable called cropId. A reader has to work out from context that these hold products and brokers, not events, commodities or crops. The names should describe what the values are. Behaviour, parsing order and everything on screen must stay exactly as they are.

The success branch of the product-detail request pulls one JSONObject out of the response under Constant.productDetails and reads about twenty fields from it with getString. Every field is required except unit, which falls back to "" when has() reports it missing. A missing key throws JSONException before any view changes. When isbrokerList equals "1", the handler reads Constant.brokerList as an array and turns each entry's id and fullName into a CommodityItem added to arrayListbroker. For the two my-requirement sources it then joins the names with commas, trims the trailing comma, and sets the result on textview_brockerselected. After that it reads commodityId from the same object.

The problem is naming, not behaviour. "pevents" has nothing to do with a product detail payload. CommodityIdd and CommodityNamee hold a broker's id and fullName. cropId holds a display string of broker names, not an id of any kind. These names invite mistakes. Someone reading cropId could try to send it to the server or compare it to a commodity id. I'll rename them to productDetailsObject, brokerId, brokerName and brokerNames. The same kind of cleanup is going on in the related activities, such as the contract detail object, the selected unit name and the adapter and intent names, so this file should match.

I am keeping CommodityItem as the holder for brokers, and getCommodityName as the accessor used in the join. Swapping in a broker-specific model would change types across the adapter and the spinner code that consume arrayListbroker, and that goes beyond a rename. The local names alone carry the meaning here. Likewise I am leaving the StringBuffer-and-trim join as it is rather than rewriting it with a joiner. The comment describes its exact output: "A", "B" becomes "A,B", and an empty list yields "". A rename should not risk changing that. The one small simplification I am taking is in onCreateViewHolder of the parameter adapter, where a temporary ViewHolder is assigned and immediately returned. Returning the new instance directly changes nothing.

I need to check for edge cases where the rename would break things. Every use of the old names is inside the same try block. The commodityId read happens after the broker block, so it has to move to productDetailsObject too, or the code will not compile. The brokerNames variable is declared inside the source condition, and no other field is named brokerNames or brokerId. There is nothing that would silently shadow or be shadowed. The isbrokerList check, the role "6" visibility rule, and the point where related products start loading after commodityId is known all stay where they are.

Nothing outside this method should reference these locals because they are method-scoped, so no other code needs to follow. The comments around the block describe behaviour, not variable names, so they remain accurate. I should still grep the file for any leftover pevents or cropId text in comments.

A test should feed the handler a productDetails payload with and without unit. It should check that a missing required key leaves the views untouched. It should also pass a brokerList of two names for a my-requirement source and assert that textview_brockerselected reads "A,B", and that an empty list gives "". These results must be identical before and after the rename.